The right-click handler of the arkenstone item, func_77659_a, works out the player's eye-height block coordinates x, y and z and then never uses them. The same dead code sits in several other item handlers. It clutters the handlers and misleads readers, so it should go without changing what any item does.

In func_77659_a, partialTicks is set to 1.0F. The method then builds int x, y and z by interpolating between the player's previous and current position fields. The y value is raised by 1.62 and lowered by field_70129_M. None of the three is read afterwards: the method only reapplies the potion effects to the EntityLivingBase. Their initializers only read fields and do arithmetic, so the code has no side effects. I can delete all four locals without changing behaviour.

The same block of unused locals, or a lone unused partialTicks, appears in the sapphire bow, mithril tools, mithril apple, Morgoth's gem and ring, and ring1 handlers. I should clear them all together. In the func_77648_a overrides the x, y and z names are parameters and must stay. Only the float local goes there. No test is really needed beyond checking that everything compiles and that the arkenstone still applies the same effects.